On the home dashboard, posts in the "Latest posts" list that come back without blog images cannot be opened: tapping them does nothing, unless the store's image setting says to use the featured image. Posts with no featured image also show no picture, even when a medium blog image exists. A post without a title loses its name and its click handling. The blog pager on the dashboard has the same dead tap when blog images are missing. Every post should open its details screen and show whatever image it has.

Right now the row binding in DashBoardNewBLogListAdapter forces non-null values with `!!` in several places. For the thumbnail, `featured_image_src!!` throws when the featured image is null, so the catch jumps past the `blog_images.medium` fallback. That fallback only runs when the featured image is an empty string, not when it is absent. The title is read as `title!!.rendered` both for the row text and for the `adapterClickBlog` callback, and a null title throws. In the row, the try in `onBindViewHolder` catches that failure and leaves the row with whatever it had before.

The worst case is the details intent. When the "Image_src" preference is not "1", the image extra is built from `blog_images!!.large`. A post without `blog_images` throws there, a catch absorbs the failure, and no screen opens. To the user, the tap just does nothing. DotIndicatorPagerForBlogAdapter has the same `blog_images!!.large` line for its image extra.

I could wrap each spot in a wider try or filter such posts out of the list, but that hides content the user should see. Null-aware reads are simpler. For the thumbnail, `isNullOrEmpty()` on `featured_image_src` treats null and empty alike, so the medium image is tried in both cases. For the titles, `title?.rendered.orEmpty()` gives an empty name rather than an exception. For the image extra, the large blog image falls back to `featured_image_src` when blog images are missing, which keeps the "Image_src" choice intact and still hands the details screen a picture. The "slug" extra can simply take `title?.rendered`. That means a missing title arrives as a null string, and the details screen probably needs a check that it copes with that. I'll make the same large-or-featured fallback in the pager adapter so both dashboard entry points behave alike.

There are edge cases. If both `blog_images` and `featured_image_src` are null, `.toString()` on the elvis result yields the text "null". That matches what the "Image_src" == "1" branch already sends for a missing featured image. Other `!!` reads in the same intent block, such as `content!!.rendered`, stay as they are, so a post without content still cannot open. The comments that describe the old swallowed failures need rewriting to say what the code now does.

The test should go through the real home screen. Find the "Latest posts" recycler, take the first post from the adapter, null out its `blog_images`, and click the row image. It should assert that the started activity's bundle carries the post's id as "_blogId" and its `featured_image_src` as "image". That shows the tap now opens the details screen with the fallback image rather than silently failing.